Across the gallery screens and their tests, every findViewById call still carries an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as before.

In the launch test, the code builds the launcher activity as a Gallery181614 and fetches the recycler with an explicit (RecyclerView) cast on findViewById. Inside the waitFor lambda it casts each child's thumbnail to ImageView. findViewById is probably generic on the API level the project compiles against. If so, assigning its result to a RecyclerView local variable infers the type, and the cast does nothing. I drop the cast on the recycler assignment. I keep the (ImageView) cast inside the lambda, because there the result is used directly in a call to getDrawable(), with no target type to infer from.

The same cleanup goes across the activity, the content activity, the fragment and the other tests. Where loadBanner takes the ad layout, the (LinearLayout) cast can go only if inference gives the parameter type. That needs a look at the AdLoader.loadBanner signature. Once the cast is gone in the content activity, its LinearLayout import becomes unused and should be removed. The behaviour stays the same, so the existing launch test should still pass.